VideoPlayActivity signals other screens with raw numbers: 117 to the homework detail handler and 303 to the main tab handler. The receivers use named message codes, so these literals can quietly drift out of step. Messages sent here should use the receivers' own named codes, matching the rest of the app.

Right now, when the user type is "1", VideoPlayActivity tells HomeworkDetailV2Activity.home_handler to upload the recorded video. It sends what = 117 with arg1 = SelectClassActivity.H_VIDEO and the path in obj. Later, once a change request starts, it sends what = 303 to TabbedActivity.main_handler. Those numbers only work if they still equal whatever the receiving handlers test against. HomeworkDetailV2Activity already has a comment warning that a mismatched code makes a branch silently never run. I'll use HomeworkDetailV2Activity.U_UPLOAD and TabbedActivity.R_FRESHING instead of local copies, so each receiver owns its own codes. AudioPlayActivity and the other senders get the same treatment.

I still need to check that U_UPLOAD really is 117 and R_FRESHING is 303, and that both are accessible from this class, so behaviour stays the same. The null check on home_handler and the timing of the 303 message stay as they are. A test should show the upload message still reaches the upload branch, and that the refresh message still triggers the tab refresh.